The comment in SelectCurrencyViewModel's initialisation blends two facts into one run-on passage: what happens to the saved value, and which saved-state keys each caller uses. It should be reworded so each fact stands on its own and reads clearly. Behaviour must not change.

Right now the init block sends the "currency_shown" analytics event. It then sets selectedCurrency from savedStateHandle, first trying the "Arguments.CURRENCY_OBJECT" key and falling back to "CurrencyEditor.CURRENCY_EXTRA", and finally calls publishState. The comment above that assignment starts with the general rule: a new ViewModel copies the launch argument over the saved value, or gets null if none was passed. The same sentence run then carries straight on into which caller uses which key. That mapping is the detail a reader most needs when adding a caller, and it ends up buried mid-line.

I will only reword the comment. The first sentence will end after "no argument was passed". The key mapping will get its own sentence naming the business settings and the document editor. The lookup order, the fallback and the key strings stay exactly as they are, so no tests or other files need to change.